On the home screen, the Ramadan "join" link (vfo://ramadan/new) does not lead to the steps registration. It is used by the steps widget and by the dashboard's Ramadan tile. The dashboard does not handle the link at all, and the tile opens the ongoing-Ramadan sheet instead. Signed-in customers should land in the registration sheet, go through its pages and be registered for the steps event on the server. After that the sheet should close and the widget should stop inviting them to join. Separately, once a nickname is taken in the Low6 sheet, the Low6 picks page should open from the dashboard.

Today the dashboard's deep-link dispatch handles `DeepLink.RAMADAN_ACTIVE` by calling `openRamadan()`, which shows `BsRamadanFragment`. There is no branch for `DeepLink.RAMADAN_NEW`, so the join link does nothing. The tile click listener's case 5 calls `openRamadan()`, so the tile shows the active sheet rather than the registration. Nothing on the dashboard shows `BsRamadanRegFragment`.

I'll add an `openRamadanRegistration(reRegister)` method next to `openRamadan()` that shows the registration sheet. It passes the re-register choice as an argument under a key on the fragment (`ARG_RE_REGISTER`). I'm not having the sheet read global state, because the Koin definition for `BsRamadanRegViewModel` will take that arguments Bundle as its parameter. Both the new `RAMADAN_NEW` branch and tile case 5 will call it with `false`. I still need to check that the fragment hands its arguments to the view model factory, or the view model will not get them. In the sheet, when the use case reports that the customer is registered, it should force a refresh before dismissing, so the widget stops showing the call to join.

For Low6, I'll make `low6Trigger` the same LiveData as `showLow6Picks`, so there is a single flag. The dashboard observes it with `DashboardNavObserver(this, 1)`, and that observer opens the picks page. The comment on the state says the dashboard clears the flag. That matters because a stale `true` would reopen the page whenever the view is recreated. The observer's behaviour probably needs a look to confirm it clears the flag.

The test has to run against the local server, so `RamadanWidgetTest` switches to `LocalServerRunner`. It signs in, calls `handleTileAction(DeepLink.RAMADAN_NEW.uri)` and waits for `BsRamadanRegFragment` to be the top sheet. It then presses `btnFirst` `defaultStep + 4` times, skipping presses once the sheet is gone. It checks three things: the server recorded `RAMADAN_2023` among the customer's events, the sheet closed, and the app kept the registration.